The row-adapter test in RankingRulesTest reads a row's labels by casting each findViewById result to TextView and then calling getText().toString(). The four text assertions repeat this long chain, which makes them hard to scan. Other tests now read labels through a shared helper, so these checks should read the same way and stay short. What they assert must not change.

The test builds an adapter over two RankingBean entries. It renders row 0, then renders row 1 into the recycled view. It checks the country code "US", the trimmed timestamp "2026-12-01 10:00:00", the rank "2nd" and the name "Bea", and each of these repeats the cast-getText-toString chain. The GameRulesTest cleanup has the same goal: assertions that state the expected value without a lot of plumbing. RankingJobsTest probably already has a static text(View, int) helper that returns a view's text as a String. I still need to check that it is static and visible from this class. Reusing it is better than writing a second copy here.

I'll replace only the four text reads. The flag ImageView drawable checks stay as they are, and so do the two typeface checks on tv_ra, because they read getDrawable() and getTypeface().getStyle(), not text. The expected strings and view ids stay identical, and so does the point of the test: a reused row resets its flag and bold style. If the helper's signature or null handling differs from the inline chain, these assertions would change their meaning. That is the one thing to confirm before relying on it.